The location picker fragment crashes in two cases. If a location arrives before the map has finished loading, the code uses the map object while it is still null. If the map snapshot is wider than it is tall, as in landscape, the square crop starts at a negative row and fails. Both cases should work: the location should be shown once the map is ready, and wide snapshots should still give a centred square image.

Today prepareUserLocation starts with mMap.clear() and depends on onMapReady having already set mMap, as its doc comment says. A location fix or callback that comes in earlier therefore throws a null pointer. Rather than making every caller check, I let the method itself wait. When mMap is null it asks mMapView for the map asynchronously, stores the result in mMap, calls itself again and then calls GoToLocation, and returns at once. The camera move is there because callers probably do that step after prepareUserLocation returns, and the early return skips it. I still need to check those callers, since a caller that also calls GoToLocation would move the camera twice, though that does no harm. The latLng parameter is effectively final, so the anonymous class can capture it. I update the doc comment to match.

In the snapshot handler, wh3 = height/2 − width/2 goes negative when the width is greater than the height, and createBitmap then throws. First cutting the bitmap to a centred square of side equal to its height makes wh3 zero, so the crop that follows still holds. A test should cover a portrait snapshot, where the crop starts at row 420 for 1080x1920, a landscape snapshot, and a location that arrives before the map is ready.